Several test classes each carry their own copy of the same helpers: writing a PNG to storage, building the file model a list sends, opening a screen with a PDF, and laying out a list so its rows can be clicked. The copies drift apart and clutter the tests. These helpers should live in one shared place that every test uses.

In FullViewImageTest, the image helper creates the folder and opens a FileOutputStream itself. It compresses a 4 x 4 ARGB_8888 bitmap to PNG, then sets the last-modified time to the given seconds times 1000. ImageToPdfTest and CancelTest do nearly the same, except that they fill the bitmap with red first. I am adding a png(file, width, height) method to TestSupport that creates the parent folder, writes a red PNG and returns the file, and each copy will call it. That makes FullViewImageTest's image red instead of left unfilled. These tests probably depend only on names and modification times, but that still needs a look. The timestamp must still be set after the file is written, since writing it would reset the time. Once the copies call the shared method, the Bitmap and FileOutputStream imports here are no longer used and can go.

The same consolidation covers model, open and the RecyclerView layout code. Today CancelTest takes model from MergeSplitTest. MainActivityTest has its own model and lays out lists in row(). Any other caller of those helpers will need updating too. The tests' own assertions should still pass unchanged after the move.